The account and binding screens are built with helper methods whose names are terse and say little. One returns the context, one loads an image asset by file name, one hands out the shared click listener, and the drawable utilities build rounded, stroked and pressed-state backgrounds. Names like these read as plain fields or nouns rather than actions, so the screen code is hard to follow and easy to misuse. The helpers should get clear, conventional names that say what they do. Every screen should be updated to match, and no screen should look or behave differently.

AccountCenterView builds its whole layout in code through helpers it gets from BaseView. It calls context() for every LinearLayout, RelativeLayout, ImageView and TextView it creates. It calls drawable("…png") for each icon and clickListener() for each tappable view. It also calls DrawableUtil.roundRect for the container background and ViewIds.closeId() for the close button. ChangePhoneView, PhoneBindView and AccountBindView use the same helpers, plus DrawableUtil.stateList, DrawableUtil.strokeRect and ButtonBuilder.title. The trouble is only in the names. drawable(name) looks like a getter, but it actually loads an asset. roundRect and stateList build a new drawable on every call. title sits in a fluent chain beside setters but isn't named like one. I plan to rename them to getContext, loadDrawable, getClickListener, createRoundRect, createSelector, createStrokeRect and setTitle, and to rename the close id accessor to getCloseId.

I considered a gentler route that keeps the old names as thin delegates and migrates callers over time. That would leave two names for each helper, and I'd rather avoid it. All the callers are inside this project, so one sweep across every view is straightforward, and the compiler will flag any call site I miss. I'm keeping the change to pure renames. Argument lists, layout params, margins and colours all stay exactly as they are.

Some cases need care to make sure behaviour doesn't move. In the real-name branch, the verified case (result non-null and hasIdAuth == 1) must still set the approve icon and clear the listener with setOnClickListener(null). Every other case must still show the notice icon and attach the shared listener. The approve asset name contains a space, "idcard_ approve_icon.png". I'm passing that string through unchanged, because correcting it would change which asset loads, and that doesn't belong in a rename. The serviceIcon still gets no id here; refreshUserInfo assigns it later. The divider's fixed id of 768 and the RIGHT_OF rule that hangs off it stay as they are. The close button's id has to be the same value the click handler compares against. If getCloseId returns the same thing closeId did, that holds, but I still need to check every place that reads it.

Only the close id accessor is being renamed. noticeId, moreId, realNameId, safetyId and hideFloatViewId keep their current names. I want this to stay a narrow change. Renaming more of the ViewIds and ImageIds accessors would spread it well beyond the helpers these views share.

Beyond this file, the definitions themselves have to change: the BaseView helpers, the DrawableUtil factories, ButtonBuilder's title method and ViewIds' close id accessor. Every subclass and caller then needs updating, including the three sibling views and others not yet touched. In ChangePhoneView, a comment refers to onMessage relabelling the code button. That comment should name handleMessage instead, and I still need to confirm the dispatch method in BaseView carries that name. Any subclass overriding a renamed method has to be checked as well. A method that used to override could quietly become an unrelated one, so @Override annotations are worth checking while I'm in there.

A test should pin down that nothing visible or clickable changes. When the cached result has hasIdAuth == 1, the real-name icon should have no click listener. For any other value, or with no cached result, the icon should have the shared listener attached. The close, notice, safety, more and hide rows should carry their expected ids and route taps to the shared listener. The container background should still be a rounded rectangle in 0xFFF7F7F7.